The image grid binding that draws the download progress digits has misleading setter and field names. One call stores the percent digits through something called "sizes", which lands in a field called "padding". Another passes the downloaded-size digits through "paddings" into a field called "size". The total size goes through "margins". Nothing is broken on screen, but anyone reading or extending the download UI has to follow comments to learn which array feeds which views. The setters and fields should be named for what they carry. The icons shown must stay exactly the same.

Today ImageGridBindingImpl exposes setSizes, setPaddings and setMargins. setSizes stores its array into mPadding and sets dirty bit 1. setPaddings stores into mSize and sets bit 2. setMargins stores into mMargin and sets bit 4. The rebind pass copies the three fields into locals and tests them against masks. 0x09 drives imageView1 to imageView3 through setIconFromAlternate. 0x0a drives imageView4 to imageView9 through setIconFromSecondary. 0x0c drives imageView10 to imageView15 through setIconFromPrimary. Each group's indices run in reverse. The crossed naming is bad enough that the code carries comments explaining that setPaddings actually feeds mSize and setSizes feeds mPadding.

The callers show what the data really is. DownloadProgressObserver passes percentDigits to setSizes and sizeDigits to setPaddings. DownloadSizeObserver passes the total sizes to setMargins. None of these arrays are sizes, paddings or margins in any layout sense. They are digit arrays rendered as icons. The cause is plain naming drift. The fix is to name each setter and field after its content: percent digits, progress digits and total size digits.

One tempting shortcut is to "fix" the crossing by having setSizes write into mSize and setPaddings into mPadding. That would make the names consistent with each other but still meaningless. Worse, it would swap which views receive which data unless the rebind pass were rewritten too, and that risks a visible change. A rename that keeps every data path identical is the lower-risk option. Renaming the fields in the same step lets me drop the warning comments, because the names no longer lie.

What must not move is the wiring. The percent setter keeps bit 1, the progress setter bit 2, and the total-size setter bit 4. The masks stay 0x09, 0x0a and 0x0c. The per-view indices and the choice of setIconFromAlternate, Secondary or Primary for each group stay as they are. The flags still start at 0, so nothing is applied until E or a setter runs. I also update the class comment so the dirty-bit list reads in terms of the new setters. I am not changing how null or short arrays are handled. Whatever the ImageResourcesKt helpers do with them today should carry over unchanged, though that is worth a glance.

The abstract ImageGridBinding has to change alongside the impl. Its three public fields and three abstract setter declarations get the new names, and its comment should describe the arrays as digits. The two observers switch to the new setter names with the same arguments. Because the fields are public, I should search the project for any other reader or writer of mPadding, mSize or mMargin, or of the old setter names. Anything that still refers to them will fail to compile, which at least makes misses easy to catch.

A test should pin down that the mapping is untouched. Setting only the percent digits should update imageView1 to imageView3, at indices 2, 1 and 0, and leave the other views alone. Setting only the progress digits should update imageView4 to imageView9 at indices 5 down to 0. Setting the total size digits should update imageView10 to imageView15 the same way. A full rebind should refresh all fifteen views. A check that a freshly built binding applies nothing before a setter or E runs would also guard the zero-start behaviour.